In the pay-success task inside ThirdPayResultListener, the field holding the pay result has an unclear `val$`-prefixed name. It should be a plain, readable name like the fields in the other pay and init task classes, with behaviour unchanged.

PaySuccessTask keeps a reference to the outer ThirdPayResultListener and the PayResult it was built with, in a field named val$payResult. Its run method passes that result to outer.callerListener.callback with code 0, then calls outer.payProcessListener.finishPayProcess(0), and skips each listener that is null. The dollar-prefixed name is odd to read and to search for, and it does not match the sibling task classes that are being given plain field names. I am renaming the field to payResult so it matches the constructor parameter. The constructor already writes through this., so the shadowing causes no trouble. I am leaving outer as it is, because run still reaches both listeners through it.

The field is package-private, so code elsewhere in the package could reference val$payResult. I still need to search for that before renaming. Behaviour must stay the same. A test should check that run hands the same PayResult instance and code 0 to callerListener, calls finishPayProcess(0), and tolerates either listener being null.